Message channels created through the WebView don't reach web content. The core's message port is a self-contained in-process pair, and the WebView's channel and post-to-main-frame calls don't line up with the core's port and message types. I want ports created for an embedder, and ports sent with a main-frame message, to be real engine ports, so pages and apps can actually exchange messages.

Today MessagePortImpl is a standalone channel. createChannel links two peers, postMessage hands the message straight to the peer, and undelivered messages queue until a callback arrives. Nothing connects it to the engine. Meanwhile WebViewChromium.r() builds WebMessagePortAdapter objects directly around engine MessagePorts. Its main-frame post reads getData()/getPorts() from WebMessageAdapter, but that class exposes the core's a()/b(). The two layers don't meet. My fix is to make MessagePortImpl a thin wrapper over an engine MessagePort. It gets a toMessagePorts helper that unwraps the port and keeps null entries and null arrays as null. r() then wraps each engine port in MessagePortImpl. The main-frame post reads a()/b() and unwraps via MessagePortImpl.toMessagePorts.

WebMessageAdapter should become a plain core message built from the embedder's data and converted ports, probably through an x_2 constructor that takes both. The override of r() must still match what y0_2 declares, which needs a look. The engine now owns queuing and threading. The adapter test should use MessagePort.createPair() wrapped in MessagePortImpl. It should check that a posted message arrives at the peer's callback with its data and one transferred port that still unwraps to a core port.